The point-read book-purchase picker adapter no longer compiles against the current SDK and the current image view API. Its view lookups can't infer a type, and the image-loading call on AutoDownloadImgView no longer matches the method the view provides. The adapter needs to build again so the purchase flow still shows each book's cover (with the default shelf icon as fallback) and its name.

The ViewHolder fetches book_icon, subject_name and subject_name_buy with findViewById(...) and casts the result. With the generic findViewById in newer SDKs, Kotlin probably can't infer T from a bare cast, so compilation fails. The sibling name adapter, the new add-book adapter and the tab view all use the same fix. I'll pass View explicitly, findViewById<View>(id), and keep the existing casts to AutoDownloadImgView and TextView. Typing the val instead would also work, but the explicit form matches the rest of the module and is the smallest change. In bindView, the cover is loaded through a method named a, which is an unclear name. The image view's loader is loadImage, so I'll call that with the same arguments: bookImg, falling back to bookImgUrl when bookImg is empty, and parent_book_shelf_default_icon.

Behaviour should stay the same. bookNameGone is still left-aligned in init, set to VISIBLE, and given the book name. I still need to check that loadImage takes (String?, Int) in that order. The main check is that the module compiles. After that, a quick visual check that covers and the placeholder still render in the picker.